When the member profile is opened from an AI chat's title, it receives only the user and the room, with no AI key. Because of that, the agent's rows, including the prompt editor and clear context, never appear. The agent's profile should show those rows when opened that way too, matched by the agent's user. Clearing the context should then actually keep the earlier turns out of the next question.

Today the view model looks up the agent only when `initialState.aiKey` is non-empty. It searches `session.getAIInfo()` for a matching `ai_key`, then loads `mcpEnable` from the raw agent store. The AI chat's title opens the profile with just `userId` and `roomId`, so `aiEntity` stays null and the agent rows stay hidden. I'll run the lookup when there is a key or a room. With a key, I match on `ai_key` as before. Without one, I match the entry whose `user_id` equals `initialState.userId`. Requiring a room probably keeps ordinary member profiles from firing the lookup. The runCatching and early return still cover a failed or empty lookup.

Other pieces change with this. The clean-context tap in the fragment needs to insert a clean-context mark into the room's GPT data, falling back to the direct room with the user. The MCP handler has to reverse `queryLastList`, since it returns newest first. Tests should pin down three things. The rows must show when opened from the title. The mark must land in the room. The next question must carry no turns from before the mark.